When a host opens a multi-host room, the broadcaster screen behaves like a single-host voice room. It shows no seat grid. The call-in list is the ordinary voice one, so a host can't take listeners who ask to speak and put them on seats. The broadcaster screen for a multi-host room should show the host's seat grid. Its call list button should open the multi-host call list, where accepting a caller seats them and tells them they were accepted. Single-host rooms must keep working as they do now.

Right now BroadcasterFragment treats every room the same. When the first RtcJoinEvent arrives it sets voiceJoined and calls voiceCallListAdapter.init(broadcastRoom), so call-in requests go to the voice call list. The call_list click always runs showCallList, which builds a VoiceCallListDialogFragment. Nothing ever puts a multi-host seat fragment into R.id.multi_host_layout, so a room flagged isMultiHost has no seat grid and no way to seat callers.

For a multi-host room, onViewCreated should place a BroadcasterMultiHostFragment into multi_host_layout, passing the room as the "room" parcelable argument. I'll only do this when savedInstanceState is null, so that after recreation the fragment manager restores the existing one and doesn't stack a second one. I'll use commitNow so the seat fragment is there before showCallList or anything else looks it up.

In showCallList I'd rather not branch on isMultiHost a second time. Instead I'll look up the fragment in multi_host_layout as a BaseBroadcasterMultiHostFragment. If it's there, I open MultiHostCallListDialogFragment with the room, multiHostCallListAdapter, the seat fragment and this fragment, using the tag "call list", and return. That keeps the dialog tied to the live seat grid it has to fill. I'm not assigning callList in that branch. Whatever callList is used for elsewhere in this class still needs a look, so I know what the multi-host path leaves out.

The RTC join path has to change as well. For a multi-host room the voice adapter shouldn't be initialised, because the requests belong to the multi-host call list and would otherwise be split between the two. So the init call only runs when the room is not multi-host. The imports for the multi-host types go in with this.

BroadcasterMultiHostFragment's event handler currently returns true at the end. If it stays in liveManager's chain, that probably swallows events before BroadcasterFragment's own handler sees them, including RtcJoinEvent and RtcLeaveEvent. Making it return false should let them pass. That needs checking against how the liveManager chain treats the return value.

A test should set up a multiHost room with callSwitch on and start broadcasting. It should check that multi_host_layout holds a BroadcasterMultiHostFragment and that clicking call_list opens a MultiHostCallListDialogFragment under the tag "call list". Then a caller sends a CB:Chatroom:Call request with status 1 over RTM, and the test waits for that caller's row and presses accept. It should confirm the backend lists the caller for the room and that the caller hears a CB:Chatroom:Call message with status 2.